Several secondary screens, including the catalog, search, subscriptions, source, single-source posts and help, each repeat the same setup. They install the layout's toolbar as the action bar with an up arrow, make up close the screen, and add a root fragment on first start. When this copy-paste drifts it causes inconsistent navigation. The goal is for these screens to share that behaviour and look the same as they do today.

Right now CatalogActivity's onCreate sets the theme and calls setContentView on activity_catalog. It finds R.id.toolbar, makes it the support action bar and enables home-as-up. Only when savedInstanceState is null does it replace R.id.content_view with CatalogRootFragment under its TAG. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. Search, Subscriptions, Source, SingleSourcePosts and Help carry the same block almost word for word. Help has no fragment and sets a title after the toolbar is in place. I'll move this into AppActivity as two helpers, one for the toolbar and one for adding the fragment. Splitting them lets Help use only the first one.

The base class takes over onOptionsItemSelected. It only handles up if the toolbar helper ran, which a flag records. This way other AppActivity subclasses that never asked for it don't suddenly finish on home. Source still passes its intent extra into the fragment. Each activity keeps its own layout id and drops the unused MenuItem and Toolbar imports. Tests should pin three things: up closes these screens, the fragment is not added again after recreation, and an activity that never sets up the toolbar still gets the default home handling.